The calendar's public event model is named CustomCalendarEventModel, a clumsy name that callers must type whenever they pass events to CustomCalendarView.setEvents. The event type should carry a short, plain name, CalendarEvent, that callers use instead. Event matching and drawing must behave exactly as before.

Today CalendarDayAdapter looks up each cell's event through findEvent, which takes the list from calendarProperties.events and returns the first entry whose calendarDay equals the cell's Calendar. Calendar.equals compares the exact instant and settings such as the time zone. The data class, CalendarProperties.events and CustomCalendarView.setEvents all use the CustomCalendarEventModel name. Renaming the data class to CalendarEvent means every place typed on the old name must follow. In this adapter that is the local in styleDayView and the parameter of findEvent. The matching logic and the styling from drawableResId stay as they are.

I could keep a typealias under the old name for compatibility. A clean rename is simpler, but any callers that still use the old name probably need updating too, and I still need to check for them. A test should confirm that an event whose Calendar matches a cell exactly still gets its drawable, and that a date off by milliseconds does not.